The handlers for the MAIN_SELECT event name its integer payload as if it were a page number or a login state. It actually identifies the selected main tab, where 1 is the Q&A tab. The names and comments should say this plainly so readers stop misreading when a reload or tab reset fires.

In ServiceCurrentListFragment, onMainSelect casts the MAIN_SELECT payload to an Integer and stores it as pageNum. The class doc says the reload happens when the event "carries page 1". In QAndAThreeFragment the same event goes to onLoginStateChanged, which reads the value as loginState. Both are wrong: the event reports which main tab was selected, so 1 means the Q&A tab. No behaviour is broken. The risk is that someone "fixes" the check against a page or login value and breaks it.

I'll rename the local to mainTab in both fragments and rename the QAndAThreeFragment handler to onMainTabSelected, updating its registration in initListeners. I'll also reword the class doc and inline comment. The comparison against 1, the viewCreated guard and the cast behaviour, including ClassCastException on a non-Integer and NullPointerException on null, stay exactly as they are. Nothing here changes logic, so existing tests only need to keep passing. The publisher of MAIN_SELECT probably deserves a look to confirm it really sends the tab index.